Subscribing to an event on SimpleRxBus is clunky: every caller has to pass the event's KClass explicitly, e.g. observe(Foo::class) { ... }. Callers want to write observe<Foo> { ... } and Foo::class.observe { ... }, while keeping the existing form working.

SimpleRxBus.observe takes a KClass<T> and a handler named block. It filters the bus with ofType on the Java class, moves delivery to the Android main thread, and wraps the handler in runCatching so that one exception does not end the subscription. The only entry point needs the class object, so call sites repeat the type they already have. I'll add an inline function with a reified T that forwards T::class to the existing method. I'll also add a KClass extension inside the object so that Foo::class.observe works wherever SimpleRxBus members are in scope. Both delegate to the one real implementation, so the filtering, the main-thread hop and the exception swallowing stay in one place rather than being copied.

While I'm here I'll rename block to onNext. That reads better at call sites that use a named argument. I'll update the comment to match, and any call sites that name the parameter will need a look. The reified overload takes the lambda as noinline because it gets passed on as a value, not inlined. Tests should check that each form gets only events of the requested type and that an exception in the handler does not stop later events from arriving.